Some local variable names no longer say what they hold. In the storage-location preference setup, the labels and stored-value arrays have cryptic capitalised names. Elsewhere, the downloaded-videos map is still called a votes map. Readers are misled, so these names should describe their contents.

When the storage preference list is built, the mount names are sorted and "Default" is put at index 0. The names are copied into an array named ListEn. That array is cloned into ListEv, whose first slot is then set to the primary external storage path. Both arrays are passed to preference.setEntries and setEntryValues. The names are cryptic and break the lowerCamelCase used elsewhere in the file. I'll call them entries and entryValues to match the ListPreference API they feed. That also makes the existing comment about entries being labels and entry values being stored values easier to follow. The downloaded-video list's votesMap is probably a leftover name, and it becomes videoMap.

This is a rename only, so behaviour must not change. The clone still has to happen before index 0 is overwritten, so that the "Default" label keeps its own stored path and every other mount stores itself. A test only needs to confirm the preference still shows "Default" first and stores the primary storage path for it.